The back-navigation interstitial check in EditTextActivity has two problems. It reaches the static isAdEnabled through AdManager.instance. It also stores the config result in a flag called isSpecialIntent, which says nothing about its meaning. Both should read plainly, with no change in behaviour, so that this path is consistent with the other ad checks.

At the moment, EditTextActivity reads the "remote_name_art_edit_text_activity_inter_ad_on_off" config string and treats any value other than "0" as on. It keeps that result in a boolean named isSpecialIntent. That name suggests something about intents, when it really means the ad is turned on, so I'll rename it isAdOn. The nested check calls AdManager.instance.isAdEnabled(). The related listener and editor code already call AdManager.isAdEnabled() statically, so I'll do the same here. Going through the instance adds nothing, and it suggests state that the check probably doesn't depend on.

Behaviour stays the same. pendingCount is still incremented, and the backwardInterAd null check still guards setActivity. The null-config hazard the comment warns about, where equals throws, is left as it is, because this is only a cleanup. EditTextSubmitListener, EditorTabListener and the editor activity get the same tidy-up. A test should confirm that a "0" config skips the ad, and that any other value with a non-null backwardInterAd still attaches the activity.